The sticker editor's color picker handler, behind the `img_color_pk` button, is written against the picker library through single-letter names: a builder class `b`, chained calls `a(...)`, `b(...)`, `c(...)`, fields `a_4`, `d_3`, `e_3`, and listener types `com.flask.colorpicker.c` and `com.pelvavex.photosuit.an.a`. No one can tell which call sets the title, the wheel type or a slider flag, so every change to the picker is guesswork. I want this code to use the library's readable builder, listener and field names. It should behave exactly as it does now: same title, initial color, wheel style, density, buttons, toggles and text color.

Today the `img_color_pk` case builds the dialog through `b.a(this)`, then `.a("Choose color")`, `.a(selectedColor)`, `.b(ColorPickerView.a.a)` and `.c(12)`. It attaches a color-changed listener of type `com.flask.colorpicker.c` to `a_4.b_3` and an empty object to `a_4.c_3`. The positive and negative buttons both go through overloads of `a`. Four booleans `d_3`, `e_3`, `c_3` and `b_3` are then set, the edit text color goes through `a_4`, and `a().show()` displays the dialog. The logic is fine. What makes it hard to follow is that overloading by argument type is the only clue to what each `a` does.

I plan to rewrite the case against `ColorPickerDialogBuilder` with `with`, `setTitle`, `initialColor`, `wheelType`, `density`, `setPositiveButton`, `setNegativeButton` and `build`. Listeners become `OnColorChangedListener.onColorChanged` and `ColorPickerClickListener.onClick`, and the view is reached as `colorPickerView` with its `colorChangedListeners` and `colorSelectedListeners` lists. I considered wrapping the old calls in local helper methods with meaningful names. That would leave the unclear types behind and double the indirection, so renaming at the library level is the cleaner route.

The risky part is mapping each old member to its new name correctly, because a mistake compiles fine but changes behavior. `a_4` is the picker view, since it holds the two listener lists and takes `setColorEditTextColor`. `b_3` is the changed-listener list and `c_3` the selected-listener list. For the flags, I'm mapping `d_3` to `isBorderEnabled`, `e_3` to `isColorEditEnabled` (the only one set to true), `c_3` to `isAlphaSliderEnabled` and `b_3` to `isLightnessSliderEnabled`. I need to check these against the builder's field declarations, because swapping two of the false ones would be silent. `ColorPickerView.a.a` becomes `WHEEL_TYPE.FLOWER`, and I still need to confirm that is the first enum constant. The selected-listener entry stays an empty `new Object()` for now. The list's element type should probably be checked so the add still compiles.

Outside this file, the library sources need the matching names: the builder class, its fields being accessible, the listener interfaces and the enum. The import of `com.pelvavex.photosuit.an.b` goes away and the three library imports come in. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test, or at least a manual check, should confirm that the dialog opens on `selectedColor` with the title "Choose color". It should show the flower wheel with the color edit field visible and no alpha or lightness slider. Pressing "ok" should update `selectedColor` and apply the tint only when the color array is non-null, and "cancel" should change nothing.